Every server call in the app (comanda lookups, login, groups, products, order sending, optionals, the IP check) starts a brand-new Volley request queue, so each request spins up fresh worker threads that are never stopped. The app should use one shared queue across all calls.

Right now consultaConsumoComanda in ConsultaComanda calls Volley.newRequestQueue(activity) each time it runs. The same pattern repeats in the Login, MainActivity, BuscarComanda, OpcionaisActivity and DialogConfiguraIP calls. Every newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them afterward. A waiter tapping through groups and products piles up thread sets, and each queue holds the Context it was built with, sometimes an Activity. A per-screen field would still duplicate queues across screens. So I'm putting one lazily created queue on Config's companion, built from context.applicationContext so no Activity is kept alive.

In the dialog I pass requireContext() instead of the nullable activity. That's fine because the call happens while the dialog is attached. The Volley import goes away here and in every other caller; I still need to check the files not yet touched for leftover newRequestQueue calls.

Lazy init isn't synchronized. All callers run on the main thread, so that's probably acceptable. A test should check that repeated fila calls, even with different contexts, return the same instance, and that the instance is tied to the application context.